Casting to a Chromecast doesn't work from the app. Picking ChromeCast only creates the shared cast context. Nothing discovers receivers, lets the user pick one, tracks whether a session is live, or drives playback. The cast menu and mini controller expect AllCast to answer "are we connected", list targets, show a picker, play, pause, seek, report progress and stop casting. The mini controller should show the connected device's name. The goal is a working cast flow from the existing menu and controller, so users can actually send video to a Chromecast and control it.

Today `init` only calls `CastContext.getSharedInstance(application)` when `CastMethod.ChromeCast` is in `castMethods`, and then drops the result. The `ChromeCast` singleton in `app.cast` already carries the pieces a session needs: `castContext`, `context`, `appId`, `mMediaRouter`, `mSessionManagerListener`, `mCastSession`, `remoteMediaClient` and `sessionActive`. Nothing fills them in, so discovery and session state have nothing to work with. The callers, such as `CastController` asking for `currentConnectedDeviceInfo()` and reading an unclear field `a` off it, have no real API to rely on.

I'll make AllCast a thin facade over `ChromeCast.instance` rather than talking to `CastContext` and `MediaRouter` directly from every method. `ChromeCast` already owns discovery through `startDiscovery` and `refreshCastDevices`, along with the connection flag, so duplicating that would give two sources of truth. In `init` I'll wire the context, app id, media router and a session listener into it. The listener is a private `SessionListener` that stores the session and its `RemoteMediaClient` on start or resume. It clears `sessionActive` on end, suspend and either failure. Treating a suspend as ended is deliberate: a suspended session can't take commands. I still need to check that `ChromeCast` actually registers `mSessionManagerListener` with the session manager; otherwise the flag never moves.

Every playback call goes through a private `remoteMediaClient` getter that returns null unless `chromeCast.isConnected`. That way `play`, `pause`, `seek` and `fetch` quietly do nothing without a session, instead of touching a stale client. `isPlaying` calls `onFail` in that case. `isCasting` additionally requires `hasMediaSession()`, so a connected receiver with nothing loaded doesn't count as casting.

For picking a device, `showDevicesDialog` lists the found targets by name and remembers them in `lastDevices`. If the list is empty it kicks off a search. The dialog still opens empty, so the user probably has to reopen it once targets turn up. The static `onDialogClick` uses `getOrNull(which)` and a safe cast to `MediaRouter.RouteInfo` before `select()`, so an unexpected index or route type is ignored rather than crashing. Selecting the route is what starts the session, which then reaches the listener. Device identity moves into a new `CastDevice` carrying `name`, `method` and `route`. `CastController` reads `.name` instead of `.a`.

For progress, I'll use one `RemoteMediaClient.ProgressListener` with a period of `1000L` ms, removed before it is re-added. That way calling `startCastProgressListener` twice doesn't double-report. If `castStatusListener.onCastProgress` returns true, the listener unhooks itself. `isConnectedListener` posts to a main-looper handler so callbacks land on the UI thread. `close` ends the current session with stop-casting set to true and clears `sessionActive` at once. `startStopCastService` currently only stops when connected and ignores its argument. `getMD5` yields lowercase hex, two digits per byte.

Tests should check these points:
- `getMD5` matches a known MD5 digest.
- `onDialogClick` with an out-of-range index neither crashes nor dismisses.
- `isPlaying` calls `onFail` when disconnected.
- `play`, `pause` and `seek` are no-ops without a session.
- Repeated `startCastProgressListener` registers the listener only once.
- A listener that returns true is cleared.
- The session listener flips `sessionActive` on start, resume, end and suspend.